The lottery type picker dialog has fallen out of step with the rest of the social lottery module. It imports its view binding from a package that no longer matches the module, refers to its three type buttons by old view ids, and talks to the V-coin, activation-code and physical-goods set-up dialogs through calls those dialogs no longer offer. It also hands the config-loaded callback to the main thread through a helper whose name is unclear. The picker should build again and behave as before: close, open each type's dialog with the loaded config, pass results on, and dismiss on clear.

Today the picker wires ivClose to dismiss and three buttons, ivVCoin, ivActivationCode and ivRGoods, each through runWithConfig to open a child dialog shown on childFragmentManager. Each child receives the loaded RemoteLotteryConfig, a result listener that forwards to onResultReceived, and a clear hook that calls dismissAndNotify. When a fetch completes, the config is stored, oldLotteryJson is copied onto it, and the callback is posted through c2_2.s0, a call whose meaning is unclear from its name alone.

The cause is that the surrounding code has moved on. The binding class DialogLotterySelectTypeBinding now lives under com.syritec.social.databinding, and the layout's button ids are probably now ivLotteryVCoin, ivLotteryActivationCode and ivLotteryRGoods. The sibling SetLotteryConfigDialog already exposes setResultListener, and the child dialogs probably expose the same name now, with the remote config and the clear hook as plain Kotlin properties: remoteConfig on the goods and V-coin dialogs, remoteLotteryConfig on the activation-code one, onClearListener on the goods dialog and clearAction on the other two. RemoteLotteryConfig probably exposes oldLotteryJson as a property too. I still need to check each of these signatures in the child dialogs and the model before relying on them.

I will follow those names exactly rather than add adapter methods or keep the old setter names alive in the children, since that would just spread two spellings of the same API. For the main-thread hop I use ThreadUtils.runOnUiThread from the same utility library, which says plainly what it does and matches the import already adopted in SetLotteryConfigDialog. The behaviour I keep unchanged: runWithConfig gating, the prefetch with an empty callback, children shown through childFragmentManager so they belong to this dialog, and oldLotteryJson copied only when a fetch completes.

Edge cases stay as they are. config may be null when assigned to a child, so the property types there must accept a nullable value; the safe call on this.config before setting oldLotteryJson is kept. The callback still runs on the UI thread even when the fetch finishes on Dispatchers.IO. The note that oldLotteryJson must be set before the dialog is shown still holds, because the copy still happens only at fetch time.

A test should confirm that each of the three buttons opens the matching child dialog with the fetched config, that a result from any child reaches onResultReceived, that clearing in any child dismisses the picker and notifies, and that the callback passed to the fetch runs on the main thread with oldLotteryJson already copied onto the config.